In the vehicle info activity for new assignments, the three token-regeneration callbacks use misleading local names. The boolean read from the response's IS_LOGIN_SUCCESSFUL field is called bIsTokenValid, which suggests a token check rather than a login result and carries an odd type prefix. The VolleyError passed to onVolleyFailure is called exceptionStr, as if it were a string. Anyone reading or debugging the re-login flow is misled about what these values hold. The names should say what they are. Behaviour must stay exactly the same: same fields read, same logging, same redirect to login on failure.

The activity has three places where an API call can fail because the stored token has expired. Each one then silently re-logs in and retries, and each carries its own anonymous callback. In onVolleySuccess the code reads IS_LOGIN_SUCCESSFUL from jsonResult into a boolean named bIsTokenValid. If it is true, it pulls TOKEN, assigns it to the token field, and writes it through a SharedPreferences editor from loginPreferences. In onVolleyFailure the VolleyError parameter is named exceptionStr, its message is logged under the "RegenerateToken" tag via String.valueOf, and showRedirectToLogin is called with the error_regenerate_token string.

The trouble is purely in the names. The boolean reflects whether the login call succeeded, not whether some token was valid, and the name hides that link. The "b" Hungarian prefix also matches nothing else in these blocks, which already use plain names like token and loginEditor. exceptionStr implies a String, but the value is a VolleyError, which is why getMessage has to be called on it. A reader could reasonably think the String.valueOf wrapper exists to convert a string. In fact it guards against a null message.

I'll rename the boolean to isLoginSuccessful, which mirrors the JSON key it comes from. I'll rename the failure parameter to error. I considered pulling the three near-identical regeneration callbacks into one shared helper, since the repetition practically invites it. That would change structure and control flow across three call sites whose surrounding retry logic differs, and it is a larger, riskier step than the naming problem calls for. For now I'll keep each block where it is and apply the same renames to all three so they stay consistent.

Edge cases are limited because nothing semantic moves. getBoolean and getString still throw JSONException on missing keys and land in the existing catch. String.valueOf still turns a null message into "null" rather than crashing the log call. The renamed identifiers are local to each callback, so there is no risk of colliding with a field. Still, I'll check that nothing else in these anonymous classes already uses error or isLoginSuccessful. The third block has an extra blank line after try, and I'll leave that alone.

No other file needs changes, because the names are local and the callback interface's method signature is unchanged; parameter names do not affect overriding. A test, if any covers this flow, should confirm that a successful regeneration response still stores the new token in preferences, and that a Volley failure still triggers the redirect to login with the same message. Those outcomes should be identical before and after.